StoryBase looks up its enclosing container and element kind through the inherited owner reference. That reference no longer fits how a story sits in the layout tree. Container lookup and style resolution should go through the story's direct parent, so that stories behave correctly when nested.

Today findContainer delegates to super.owner.findContainer(part). getStyle2 casts super.owner to AbstractLayoutNode to read getElementKind. Both treat the owner as the node that knows the story's context. That field probably no longer carries that meaning, so the story should ask its parent instead. For the container lookup the parent side offers getAdapter(part), which returns a ParentNode2. I'll call that instead of keeping a findContainer on the owner. Keeping both paths would leave two sources of truth for where a part lives.

In getStyle2 I only switch the cast target to super.parent. The element-kind check against 4 and the cached anchor-based style resolution stay as they are. The cast assumes the parent is an AbstractLayoutNode, the same assumption the code makes about owner now. Callers of owner elsewhere in the hierarchy still need a look. A test should pin down that findContainer returns the parent's adapter for a part, and that getStyle2 still resolves and caches the style under a parent of kind 4.